The subscribe presenter, like the other presenters, refers to its reactive type and its constructor dependency by opaque names: `l_2` for the observable and `b` for the card-position dependency. This makes the code hard to read and maintain. Callers and readers should see the real RxJava and card-contract type names, with no change in behaviour.

Right now SubscribePresenter imports `g.a.l_2` and uses `l_2.just` inside the flatMap on `mConfigRepository.getConfig()`. That flatMap wraps the custom parameter stored under the registration key. The constructor also takes a `b` from `app.card.contract` and hands it to BasePresenter. Neither name tells a reader anything. From how it is used, `l_2` is clearly RxJava's `Observable`, and the dependency is the card position source.

I'll point the import at `io.reactivex.Observable` and use `Observable.just` in the flatMap. The constructor parameter type becomes `CardPositionSource`. The parameter keeps its name, `presenterDependency`. This is a pure type rename with no logic change: the drop-if-detached handling in the subscriber stays as it is.

The same renames have to land together in the Account, Menu, Renew and Login presenters. Account, Menu and Login also use `c_2`, which becomes `DisposableObserver`. BasePresenter and whatever builds these presenters probably need a look too, because a partial rename won't compile.

Compiling is the main check. A test that the subscribe flow still delivers the registration URL to an attached view would confirm that behaviour is unchanged.